Log tags across the app are produced through a helper that gets called in several inconsistent ways. Some call sites write this.getTAG(), some write getTAG() with an implicit receiver, and others write getTAG(this). That makes logging code noisy and harder to read, and it is easy to mix styles. I want one short, uniform way to get a class's log tag that reads like an ordinary tag constant in every repository, service and callback. The logged tag text and the messages should stay as they are. The connection, event, measurement, notification and kids-notification code should all use the same form.

In this connection code every log call builds its tag by calling the helper as this.getTAG(). Several of those calls sit inside anonymous objects: the BleGattCallback and the OnBleAnalyzeDataBizCallBack passed to FastBle.getBleMessage. There, `this` is the anonymous object, or the coroutine scope inside a launch block, not ConnectionRepository. Some messages also add " 12345" to the tag so they are easy to filter. Only reconnect calls it on the repository object itself. Other files reach the same helper as getTAG(this) or as a bare getTAG(), so the codebase has three spellings for one idea.

The problem is not a wrong result but how awkward the call is. A tag is a value, so a function call with optional explicit arguments invites the mix I'm seeing. My plan is to expose the tag as an extension property on the receiver, TAG, and import it from the helpers package in place of getTAG. Every call site then reads this.TAG, or plain TAG where the receiver is implicit, as in MeasurementNotificationRepository.

The main thing to preserve is which receiver the tag is computed from. I'm deliberately keeping `this.` wherever it was there before, including inside the anonymous callbacks. The property still resolves against the same object the function call did, so the tag for those callback logs stays whatever it was before. I won't "fix" those to this@ConnectionRepository here, because that would change the logged tag and is a separate decision. Likewise the " 12345" suffixes and the "12345 " prefix in the notification service's broadcast receiver stay untouched. The message text stays the same too, including the one reading "startMeasure: finish" in finishMeasure. The retry logic around triesToSubscribeOnNotification and RECONNECTION_TRIES is not affected.

Beyond this file, every import of getTAG has to move to TAG. That includes EventRepository, MeasurementNotificationRepository, KidsNotificationRepositoryImpl and NotificationServiceJ, whose receiver nested inside the service also logs with this. I still need a project-wide search for any remaining getTAG usage, and then decide whether to delete the old helper or keep it delegating for a while. Deleting it makes sure no file silently keeps the old style. One more point to check: TAG as a property name could clash with a companion constant named TAG in some class. That class's own constant would probably win inside it, which would change its tag silently, so I want to look for such constants before building.

A test should pin the tag string the property yields for a named class. It should match what the old helper returned for the same instance, so logs stay filterable by the same tags. It is also worth asserting the result for an anonymous object receiver, since that is exactly the case in the BLE callbacks. Beyond that, a successful compile with the old helper gone is the main guard that no call site was missed.